The agreement-finish step still sends its agreement log through the old network request call. The rest of the auth code now uses the async-default call, so this step falls out of step with the reworked request API. It needs to work with that API while behaving the same as before.

In the agreement-finish action, when the stored AGREEMENT_LOG_PROPERTY is not AGREEMENT_LOG_VALUE_COMPLETED, the code sends AuthNetwork.ActiveUser.agreement() with the plain request call. On a successful response it marks the privacy state and the log property as completed. Other callers are moving to requestAsyncDefault: the friends listener, the login lifecycle, and the new download and session checks in AuthVerifier. The plain request call probably won't fit the reworked network layer, so this call site has to move to requestAsyncDefault as well.

I'm only changing which method is called. The lambda stays the same, along with its it.response.isSuccess check, the property writes and the guard in front of it. In other places the response field names changed, so I still need to confirm that isSuccess still exists on the agreement response. A test should pin down two things. When the log is not yet completed, one agreement request goes out, and a success sets both properties. When the log is already completed, no request is made.